Several screens compare activity result codes against bare numbers such as 0 and -1. A reader has to remember that these mean cancelled and OK. The standard Android result constants should be used instead, with no change in behaviour, so the intent is clear.

In SentenceDictateActivity.onActivityResult, when the request code matches this.requestCode, a result of 1 resets progress and restarts every sentence. A result of 0 calls exitWithResult. That 0 is Activity.RESULT_CANCELED, but the literal hides it, and the comment above the branch says "Result code 0" too. The activity extends BaseActivity, so RESULT_CANCELED should be in scope without an import, though that is worth confirming. I replace the literal and update the comment. I leave the 1 alone: it is an app-specific "redo" code, not a framework constant, and has no standard name.

Because RESULT_CANCELED equals 0, behaviour is unchanged. This includes the case where the score page is closed with back and no result is set. The same cleanup applies to the other activities and the fragment, where 0 becomes RESULT_CANCELED and -1 becomes RESULT_OK. The fragment needs an Activity import. A test only needs to confirm that cancelling still exits and that 1 still restarts.